The "balance not enough" business code 1001 is written as a bare number across many view models and views, both in `withSpecifiedCodes` calls and in `when (busiCode)` branches. It should be referred to by one shared named value. That way its meaning is clear and it cannot drift between call sites.

In LuxuryCarFactoryViewModel, the upgrade error handler branches on `e.busiCode` with a literal `1001 ->`. That branch parses `busiMessage` as the shortfall. The request is also marked with `withSpecifiedCodes(1001, 501)`, so both codes reach `ifError` instead of the default handling. The same literal is repeated in SendGiftViewModel, FriendsViewModel, FansClubViewModel, LottoViewModel, FlipCardsViewModel, DinosaurViewModel, PlanetViewModel and ChatInputBoxView. A reader has to know that 1001 means insufficient balance. If a branch and its specified-codes list ever disagree, the error silently falls into generic handling.

I'll point every site at `BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH`. I'm keeping the existing spelling because other files already use it. The constant has to stay an Int so it still works as a `when` branch label. The value must stay 1001, so behaviour doesn't change. Files that don't yet import `BusiConstant` need the import. I'm leaving 501 as a literal for now. A test should pin down that a 1001 response still routes to `ifError` and still fills in the shortfall, such as `notEnoughBalance`.